Many activities have a method named `startPlayback` that plays nothing. In some it only looks up views and wires adapters, and in others it sends a request or saves a selection. The name misleads readers about call order and intent. Each such method should be named for what it really does.

In this activity, `onCreate` calls `startPlayback` right after `setContentView`. The method finds `listView` as a `MyListView`, creates a `MessageGroupAdapter` and sets it on the list. Then `bindListeners` runs, and `listView.startRefresh()` loads the first page. No media is involved, so the name hides the fact that this step must come first, since the listeners and the refresh depend on `listView` being assigned. I am renaming the method to `findViews` here, and the same name fits the other activities where the method does only view lookup and setup. It would be wrong to use `findViews` everywhere, though. In `MessageListActivity` the method sends a straight-group query, in `SetStudyTargetActivity` it submits the checked ids, and the health listener's target does something else again. Those get names that match their behaviour.

This is a pure rename, so the order of calls in `onCreate` stays the same. What I still need to check is whether any other code calls these public methods by their old name. That includes the click listener that calls into its activity. Comments that mention the old name also need updating. There is no behaviour to test, so a compile plus a quick launch of each screen is enough to confirm that nothing still points at `startPlayback`.